When a browsing-history load fails, or the server returns an unsuccessful response, the paging list stays stuck in its loading state and the next load-more skips a page. Resume cards with no stations or cities also show "null" after the label. Failures should end the loading cleanly, keep the page position, and show blanks instead of "null".

The loader bumps `page` before the request on load-more. It calls `binding.pageLayout.finish(hasMore = ...)` only inside the success branch. When the response isn't successful, nothing finishes the layout. When an exception is thrown, it is only printed. Either way the refresh/load-more indicator never stops, and `page` stays incremented, so the next load-more asks for the following page and the failed one is lost. I add an else branch and extend the catch block. In both, when `!isRefresh`, I roll `page` back, then call `finish(false)`. On refresh I leave `page` as the reset value.

Separately, `stationList?.joinToString` gives null for a null list, and string concatenation then prints "null". Adding `.orEmpty()` on both the station and city lines fixes that. A test should check that a failed load-more restores `page` and stops loading, and that null lists render as just the label.